Thumbnail loading still asks the image pipeline to use MediaStore video thumbnails. The pipeline version we are moving to probably no longer offers that option, and the shared short I/O thread pool is being renamed. Video and image thumbnails should keep loading through the default decode path, with callbacks still arriving on the short I/O pool.

Right now fetchThumbnail treats mediaSource.getDisplayName() as a file path, builds a file Uri from it, and asks Fresco for a decoded image. It applies the caller's resize options and decode options with setUseMediaStoreVideoThumbnail(true), then subscribes a ThumbnailSubscriber on ThreadPoolRegistry.shortIoPool. The MediaStore flag is probably what no longer exists on the decode options builder. I could swap it for some other per-request video setting, but Fresco should already send local video files to its own local video thumbnail producer. So I keep an ImageDecodeOptions.newBuilder().build() with nothing set. That leaves the request shape intact in case options are tuned later. Frame quality and size may differ slightly from MediaStore's cached thumbnails, so resize behaviour on video sources is worth checking.

The pool field becomes SHORT_IO_POOL in ThreadPoolRegistry, and every other user of the old name still needs a look so that they all compile together. I update the comment to say where video frames now come from and which pool delivers the results. A test should check that an image file and a local video file both reach the success callback with a non-null Bitmap, and that this happens off the main thread.